The add/reduce quantity stepper's minus, count and plus cells stretch to whatever height the parent gives the control, so the stepper looks oversized or uneven depending on where it is placed. It should keep the same compact 24dp height everywhere it appears.

Right now each cell the stepper creates is a centred TextView whose layout params take the caller's width and ViewGroup.LayoutParams.MATCH_PARENT for height. Its height therefore comes from the container: a tall row makes tall cells, and a wrap_content host sizes them unpredictably. Centring the text does not help, because the cell itself is what grows.

I'll give the cells a fixed height of dp(24) and keep the width as passed in. I could instead ask every host layout to constrain the stepper, but that puts the burden on each screen and is easy to miss, so the control should own its size. One thing still needs a look: with fixed-height cells in a taller stepper, they may now sit at the top instead of filling it. I need to check whether the LinearLayout's gravity centres them vertically. ViewGroup is then only used for that one constant, so its import goes.

A test should check that each cell measures 24dp high whatever height the host gives, and that the minus, count and plus texts are still visible on screen.